Two employee-drawer tests are fragile. One only checks that a just-filed complaint appears somewhere in the director's complaints screen text. The other looks for a just-registered dealer in the whole director's dealer list. Both should confirm that the new entry really reached its list, reliably and without depending on what happens to be drawn on screen.

Right now the complaint test starts Director_All_Complents and waits until screenText(director) contains the complaint. Any visible text could satisfy that, and a long list may not render the new entry at all. I'd rather ask the mixlistview adapter directly. I wait until it is non-null with a count above zero and the item at the last position, as a string, contains the complaint. That pins down that the new complaint is appended at the end, not merely present. It probably depends on the item's toString carrying the text, which still needs a look.

For the dealer test, Director_All_Dealer loads many rows, so the new name may be off screen. I first wait until rows(dealers, R.id.mixlistview) is greater than 7, so the list has loaded. Then I type the name into Edt_Search to filter it and keep the existing screenText check. Searching also exercises the filter instead of scrolling.